Tapping "了解更多" (the know-more link) on the high-wealth page opens the web page twice, stacking two copies of the same screen so the user has to press back twice. One tap should open the know-more page exactly once.

The click listener on tvKnowMore in HighWealthFm first calls mViewModel.clickKnowMoreUrl(). It then separately calls SchemeRouter.start with resultInfo.knowMoreUrl, guarded by a null check on resultInfo and a non-empty check on the URL. Two activities get started, so clickKnowMoreUrl() probably already routes to the same URL. I still need to look at it to confirm it does, and that it applies the same null and empty-URL guards.

I will keep the navigation in the view model and drop the fragment's own SchemeRouter.start call. Dropping the view-model call instead would lose whatever else clickKnowMoreUrl() does, probably tracking, and would leave the routing decision split across two places. The listener then only delegates, and the StringUtils and SchemeRouter uses in this file may become unused in places.

The test should tap tv_know_more, follow the started activity to H5Ac, and then assert that no further activity was started. That pins down the single launch.